In `SessionVisibleFieldSerializer.deserialize`, the parsed JSON object sits in a local called `obj`. The name is vague next to the other locals (`fields`, `primitive`, `flag`) and makes the method harder to scan. Give it a descriptive name, with no change in behaviour.

The deserializer checks that the incoming element is a JSON object, returning null otherwise, and binds it to `obj`. It then walks `obj.entrySet()` with `mapNotNull`, skipping non-primitive values and deriving a `flag` when the primitive is a boolean. The code works. The only problem is readability: `obj` says nothing about what it holds, while the surrounding locals are named for their content. I rename it to `jsonObject`, which matches the `asJsonObject` call that produces it and pairs with `primitive` from `asJsonPrimitive` further down.

This is a purely local rename inside one function, so no other file or caller is affected. I check the rest of the method for any later use of `obj` so none is left dangling. Since nothing changes in behaviour, a new test adds little. Existing deserialization tests, if there are any, should still pass, including the null return for a non-object element and the skipping of non-primitive entries.